The popular list jumps back to its first item when the generic open-screen refresh event is posted, not when the app asks the list to go to the top. The scroll-to-top should follow only the matching "top list" request, so unrelated refreshes stop resetting the user's scroll position.

In PopularFragment, the EventBus handler onTopList subscribes to RefreshOpenScreen and calls i1(0) on the bound list. The name i1 is unclear, but it is probably a scroll to position 0. The handler's name says it is meant for top-list requests, while its parameter type ties it to a broader refresh signal. Keeping the subscription and only adding a filter inside it would still tie the fragment to the wrong event. The cleaner fix is to change the parameter to TopListEvent from the events package and swap the import. The body stays the same. The bindingHolder.get()?.list safe call still turns a late event after the view is gone into a no-op.

The comment says there is no thread mode, so the handler runs on the posting thread. Whoever posts TopListEvent probably needs to do it from the main thread, and I still need to check that. I should also look at whether anything else depends on PopularFragment reacting to RefreshOpenScreen. A test should check two things: posting TopListEvent scrolls the list to position 0, and posting RefreshOpenScreen leaves it where it is.